The live-tab gating in this activity and several sibling screens reads the session through accessors that don't match what the session store keeps: payment status, live status and plan type. Those screens need to read the stored user type, live flag and plan code consistently, so paid users are correctly sent to live sessions or shown the blocked dialog.

Today, when the live tab is tapped, the activity calls getPaymentStatus() on the Session singleton and compares it with "paid". For a paid user it then loads liveStatus from getLiveStatus() and planType from getPlanType(). "Y" opens LiveSessionsTabActivity and "N" shows the blocked dialog. Any other status falls through to the plan check. There is also a bare getPaymentStatus() call in onCreate whose result is discarded. The session accessors the screens depend on don't line up with what Session stores. Probably the user type is held under getUserType(), the live flag under getProfile() and the plan code under getRday(). I'm pointing every screen at those rather than adding alias getters to Session, because the same values are read in AccountDeatilsActivity, AwardsAndAccoladesActivity, AppTourActivity, HelpActivity and FAQActivity. One canonical set of getters avoids keeping parallel names in sync.

The branch logic itself stays as it is. Only the source of each value changes, and the discarded onCreate call simply follows the rename. The unusual names getProfile and getRday are unclear, so I still need to confirm in Session that they hold the "Y"/"N" flag and the "1"/"2" code. I also need to check that every screen maps each getter onto the same role. The other screens move to getMobileNo() and getMotherName() in the same way. A test should pin down three cases for a paid user: profile "Y" opens live sessions, "N" shows the dialog, and any other value defers to the rday code.